A label expression such as NAME + " (" + Str$(POP * 2) + ")" can be entered in the label options and told apart from a plain column name. It still gives no label text, so an expression label shows nothing useful. I want an expression to be worked out for each feature to give its label. Numbers should add up, with * and / going before + and -. Text joined with + should concatenate. Str$ should turn a number into text. Whole numbers should print without a fraction. An expression that is invalid, or that names a missing column, a null value or an unsupported function, should give no label at all and should not fail.

ExpressionTokens today splits a label expression into tokens: names, double-quoted string literals, numbers, and the operators + - * / ( ) and comma. It records whether the sequence is valid, and it keeps a pos cursor and helpers such as is() and type(). That is enough for the dialog to decide between a column and an expression. Nothing turns the tokens into a value for a feature, though, and that value is what labelling needs.

Because the tokens and the valid flag already exist, I'll add an evaluate(Feature, TableInfo) method that resets pos and runs a small recursive-descent pass. There are three levels: a sum, a product and a term. This gives * and / precedence over + and - without a separate parse tree. Re-parsing for every feature is cheap for expressions this short. Walking the same token Vector that isValid already checked lets me skip bounds checks: since the sequence is valid, parentheses match and no operator dangles. If valid is false, evaluate returns null straight away. Values are carried as Object, either a Double or a String, and null means the result is unknown.

In a term, a leading minus is 0 - term. A parenthesis holds a nested sum. A quoted token loses its quotes, and a number becomes a Double. A name followed by "(" is a function call. I evaluate its comma-separated arguments, and only Str$ (case-insensitive, with one non-null argument) gives anything back. Any other function, Left$ for instance, gives null. A plain name is looked up with tableInfo.getColumnIndex. A column that is missing or null gives null. A numeric attribute becomes a Double and text is trimmed, so "Oslo  " comes out as "Oslo". In a sum, + concatenates when both sides are non-null and not both numbers. Every other case goes through arithmetic, which gives null unless both sides are Doubles. So a null anywhere makes the whole result null, and so does "text" - 1. Formatting prints a whole number as a long when its magnitude is below Long.MAX_VALUE, and uses String.valueOf(double) otherwise. That makes POP * 2 print as 3000 and not 3000.0, while 0.5 keeps its fraction.

Some edge cases need care. Text mixed with a number in + gives text, which is why NAME + " " + POP * 2 works. Division by zero follows double rules and prints Infinity or NaN; I won't add special handling for it. The method is declared to throw Exception because attribute access and column lookup may throw.

The test should pin down a mixed expression with a trimmed string column, Str$ of a division and an int column times two, giving "Oslo (2 3000)". It should also check precedence ("1 + POP * 2" gives "3001") and unary minus over parentheses with a fractional result ("-0.5"). Then it should check null for a missing column, for an unsupported function and for an invalid expression. The label rendering code elsewhere has to call evaluate when a label expression is set. A map-level test can check that the rendered label is wider than the name alone.